The GPU image viewer shows several display bugs. An image loaded after a flipped or rotated one can keep the previous image's rotation or flip. The viewer can crash when the original image buffer for a session is not available yet. Images taller than the view area come out shrunk too far, so they no longer match their scaled width. While a load is in progress, settings updates can also be matched against the wrong session. Images should show with their own orientation and correct proportions, without crashing.

Before the switch on imageinfo.orientation, the orientation code never resets state.rotation, state.flipHorizontal or state.flipVertical. Only the cases that apply assign them, so a normal-orientation image inherits whatever the last flipped or rotated image left behind. I'll set all three to NORMAL and false just before the switch. That keeps the fall-through cases for 90 and 270 "AndFlipHorizontal" unchanged, because each case still only sets what it needs on top of clean defaults. Resetting inside each case instead would be easy to get wrong with those fall-throughs.

ViewEngine.getInstance().getImageBuffer(sessionId, 1.0D, null) can probably return null when the session is not registered yet, and the next lines go straight into building an ImageState from it. An early return is the smallest guard. I still need to check whether callers expect some state to be set when this bails out. In the height-fitting branch, desHeight is recomputed as mBoundaryHeight * ratio, which scales the boundary a second time. The result is smaller than the boundary and out of step with desWidth. It should be desHeight * ratio, matching how desWidth and the bitmap are scaled.

In updateSettingsAndRender, the session check compares state.sessionId against the incoming sessionId directly. During loading, the viewer's state apparently uses the id -8L, so I'll compare against that when StatusManager.getInstance().getLoading() is true. Tests should cover these cases: a flipped image followed by a normal one renders unflipped; a null buffer does not crash; a tall image fits exactly to mBoundaryHeight with its aspect ratio kept; and no stray preview is recycled while loading.